The add-blood-pressure fragment types its vitals view model delegate and its owner lazy with the opaque names s1_2 and d. That makes the field and the constructor hard to read, and it no longer matches the sibling vitals and lab fragments. Those fragments are moving to the readable ViewModelLazy and kotlin.Lazy types, and this one should read the same way.

The constructor wraps the owner supplier through f_2.s and stores the result in a local declared as d from the jj package. The vitalsViewModel field is declared as s1_2 from androidx.lifecycle. The comment says the view model and args are resolved through getValue() in the getters at the end of the class, so the only thing these types do is state what each object is. In the sibling fragments the same lazy holders are being declared as kotlin.Lazy and ViewModelLazy. I am doing the same here, so the vitals fragments agree and a reader can see at a glance that the owner is a lazy value and the field is a view model delegate.

The change is limited to the import lines and the two declarations. Construction order stays the same, the ViewModelSupplier index 12 stays the same, and so do the getValue()-based getters. Before doing this I still need to check that f_2.s returns something assignable to kotlin.Lazy, and that whatever assigns vitalsViewModel gives back a ViewModelLazy. Any other users of d or s1_2 in this file also need a look. A test should confirm the fragment can be constructed without an attached host, and that the view model resolves only on first getValue().